On the owner/co-owner screen, the therapy list's loading animation keeps spinning when the request fails or returns nothing. This happens on an unsuccessful status, on a "no data" reply, on a non-success HTTP response, and on a network failure. The error message appears, but the loader stays on screen beside it, so the screen looks stuck. In every error case the loader should go away and only the error state should remain.

The Retrofit callback that fills the owner manager list has several error branches. In each one it clears ownerManagerListingModel, calls notifyDataSetChanged, writes a message into thin_therapy_error, and then calls errorStatesVisible(linear_therapy_error). None of these branches stops the preload view, so linear_therapylist_preload, image_therapylist_progress and therapy_animationDrawable stay visible and running. The four branches are the inner message branch, the status-false branch, the non-success response ("No data available for selected spa or selected date.") and onFailure ("Something went wrong, We are working on this issue."). I assume the success path already hides the loader, probably through progressStateVisibleGone, and that helper takes exactly these three arguments.

The smallest fix is to call progressStateVisibleGone with those three views just before errorStatesVisible in each error branch. Another option is to hide the loader once at the top of onResponse and again in onFailure. That would change the ordering on the success path, which I haven't checked, so I prefer the local fix that matches the existing pattern. I still need to confirm that errorStatesVisible doesn't already touch the preload view, and that progressStateVisibleGone also stops the animation drawable, not just the visibility. A test should drive each of the four branches and check that the preload layout is gone, the animation is not running, and the error layout is visible with the expected message.